The package names for the phone, SMS and email system apps are typed out as string literals in several places. These include the supported-app list, the default config setup, the notification monitor, the phone-call broadcast and the Bluetooth receiver. Only comments ask that they stay in sync with SupportedApplications. If one copy drifts, phone lookup, icon fallback and special-contact handling quietly stop matching. Every place should draw on one definition.

SupportedApplications already has SYS_APP_PHONE, SYS_APP_SMS and SYS_APP_EMAIL. SupportedApplicationList does not use them. It builds its first three SMApplicationInfo entries from "com.android.phone", "com.android.mms" and "com.android.email", with comments asking readers to keep them equal to those constants. The same literals appear elsewhere. SmartRemindConfig seeds testList with the phone and SMS names and picks the power and color per package by comparing against all three. NotificationMonitor and PhoneCallBroadcastRunnable put them into EXTRA_PACKAGENAME. BluetoothReceiver compares packageName to the phone and SMS names to choose appid and index, and to the phone name alone to decide which notifications get cleared on removal. A typo in any one copy would break matching with no error.

I will reference the existing constants in every one of these places and drop the "must stay equal" comments, since they no longer describe anything. I will not add a new constant holder. The names already live in SupportedApplications, and NotificationMonitor, BluetoothReceiver and PhoneCallBroadcastRunnable need new imports for it. Behavior should not change as long as the constants hold the same strings as the literals they replace, and I still need to confirm that. A test should assert that the list's first three package names equal the constants, and that a phone broadcast still gets appid 0x01, index 0x14 for an unmatched number.